The nurse patient list fragment's host-view callbacks have names that say nothing about what they do. `showLoading` only stops the load-more spinner and shows nothing. `initViews` turns load-more off, and `initListeners` turns it back on. Anyone wiring a presenter to this view is likely to call the wrong one. The callbacks should be renamed after what they actually do, with behaviour unchanged. The fragment's layout and view references should also use the resource class naming the other screens now use.

Today `NursePatientFragment` implements the host-view interface with three misleading methods. `showLoading` calls `swipeLayout.setLoadingMore(false)`, and its own comment admits it displays nothing. `initViews` calls `setLoadMoreEnabled(false)`, and `initListeners` calls `setLoadMoreEnabled(true)`. The empty-state method calls `initViews()` to switch load-more off, then hides `swipeLayout` and sets the notice text only when `errorMessage` is non-null. The names read like lifecycle setup, and they collide in spirit with the real `initView`/`initListener` overrides. Adding comments would leave that trap in place, so I will rename the three methods to `finishLoadMore`, `showNoMoreData` and `resetNoMoreData`. The bodies stay exactly as they are, so this is a pure rename. The comment above the empty-state call still names `initListeners` as what re-enables load-more, so its wording needs a look once the names change.

The rename has to go into `ArgumentsHostView` itself. Every implementer and every presenter call site then has to follow, or the build breaks. Those call sites still need checking across the project. The same pass moves resource lookups from `R2.layout`/`R2.id` to `R2.LayoutRes`/`R2.IdRes`, matching the sibling fragments and activities, probably because the generated R2 class now nests its constants that way. A test should pin the behaviour down. It should check that the empty state disables load-more and hides the list, that a null message keeps the previous notice text, and that the other two renamed callbacks still only end the spinner and re-enable load-more.